When the contract details request fails, nothing happens. This covers a dropped connection and a response that is not valid JSON. In the first case the screen stays empty with no explanation. In the second, the screen can crash. The user should see a network error message when the request fails, and a malformed or empty response should leave the screen in place rather than crashing the app.

Today the contract details screen posts its request through OkHttp3Utils with an empty onFailure, so a network failure is silent. In onResponse it hands the body to Gson on the UI thread and immediately calls getResultCode on the result. If the body is not valid JSON, fromJson throws JsonSyntaxException. If the body is empty, Gson returns null and the next call throws a NullPointerException. Either way the activity crashes.

I will show a "网络错误" toast from onFailure through ToastUtil. I will also wrap the parse in a try/catch for JsonSyntaxException, treat a caught exception the same as a null result, and return early before touching resultcode. This mirrors what the sibling contract list and contact screens are getting, so the whole app behaves the same way.

onFailure runs on OkHttp's background thread, so I still need to check whether ToastUtil posts to the main thread itself. The early return deliberately does nothing else, because this screen has no loading view to dismiss.

Tests should cover three cases: an empty body, a non-JSON body, and a simulated IOException. None of them should crash, and the IOException case should produce the toast.